The empty-state header for recurring refills on the cancellation screen calls layout and alignment helpers with unclear names instead of the standard Compose modifier and text alignment. The text should span the full width and be centred, and the code should read plainly.

Today recurringRefillsHeader builds its Text with Modifier.g() and TextAlign.Companion.a(). The import for g comes from androidx.compose.foundation.layout, so it is probably meant to be fillMaxWidth. Nothing in the code says what a() returns. Given the empty-state header string, cancellation_header_recurring_empty, centred text is the likely intent. These names hide what the header does, and they depend on helpers that may not exist under those names anywhere else. I will replace them with Modifier.fillMaxWidth() and TextAlign.Center, and swap the import to match. The horizontal padding of 16.dp, the base1300 colour and the replay14Normal style stay as they are.

Other screens already use fillMaxWidth from the same package, so this matches the rest of the UI. I still need to check whether anything else refers to g or a, so I can remove those helpers once nothing uses them. A screenshot or UI test should confirm that the header fills the row width and that its text is centred.